A user whose subscription purchase fails can also be due a reminder to restore their generation times. If both reminders get scheduled, one may silently replace the other, so the user misses a prompt. Both reminders should stay scheduled, and a regression test should guarantee it.

NotificationScheduler.create(context).scheduleNotification takes a notification type string, and the existing tests read the type back from the tap intent's KEY_NOTIFICATION_TYPE extra. My worry is how alarms are keyed. If the PendingIntents for different types probably share a request code or otherwise compare equal, AlarmManager treats the second one as an update and drops the first. I still need to check how the scheduler builds its request codes. The tests for single types would never catch this, because they only ever schedule one alarm.

Rather than changing scheduler code on a guess, I want a test that pins the behaviour. It schedules NOTIFICATION_SUBSCRIPTION_FAIL and then NOTIFICATION_RESTORE_GENERATE_TIMES, each through a fresh scheduler instance, as separate callers would. It then maps every alarm in the shadow AlarmManager's scheduledAlarms to its saved intent's type extra. Comparing as a set keeps the test independent of alarm order. If one alarm overwrote the other, the set would hold only one type and the test would fail.